The Baidu TTS reader has three problems. First, if writing an audio file fails partway, the broken file stays on disk and can be picked up later. Second, when the text to read is empty, the old sentence segments, count and position are kept, so playback can resume stale content. Third, text with curly quotes or dashes is treated as Chinese and loses its spaces. Each of these should behave correctly.

In the file-writing block, an IOException is only printed and the stream is closed in finally. Whatever was partially written to `file` stays behind, and anything that later checks whether the file exists will probably treat it as valid audio. Deleting it in the IOException branch is the smallest fix. I leave the other catch branch as it is, since I can't tell from here whether it can leave a partial file. `splitSentences` returns early on null or empty text and leaves `sentences`, `sentenceCount` and `sentenceIndex` as they were. Its own doc comment says so. Callers that then read those fields act on the previous text. I reset them to null and zero before returning, and I update the comment to match. Code that reads `sentences` still needs a look to confirm it tolerates null now that it can be null after an empty input.

`isCjkChar` counts the GENERAL_PUNCTUATION block as CJK. The existing comment already admits that curly quotes and dashes live in that block, so English text containing them gets classified as Chinese and has its spaces stripped. I drop that block and keep CJK_SYMBOLS_AND_PUNCTUATION and the full-width forms, which still cover the Chinese punctuation. Tests should check three things. `isCjkChar` returns false for a curly quote or an em dash and true for an ideograph and for ideographic punctuation. Empty text clears the segment state. A failed write leaves no file behind.